The branch banner adapter loads its images through an opaque, unclear entry point (`com.c.b.t` with `a(...)` calls). Nobody can tell what it does, and it may not build against the real image library. Banner images should load the same way as before, through the library's readable public API.

Right now `getView` builds a center-cropped, match-parent `ImageView` and fills it with `t.a(context).a(url).a(view)` on the class imported as `com.c.b.t`. The chain reads as "get an instance for a context, load a URL, put it into the view", which is probably Picasso's `with`/`load`/`into`. The names say nothing, though, and they tie the adapter to a class that may not match the declared dependency. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(banners.get(position).getBannerImgUrl()).into(view)`. The scale type, layout params and click listener stay as they are.

The new home `BannerAdapter` loads its images with Glide. Switching this adapter to Glide too would be a separate decision. For now I only make the existing call readable and keep the loading behaviour the same. `Picasso.with` exists only in older Picasso releases, so I still need to check that the Picasso dependency version in the build provides it. A manual or instrumentation check should confirm that each page shows its banner image and that tapping a page still works.